When an order item is copied from another item, the copy loses its covers flag and its bis/tris markers. Items duplicated this way print or display wrongly and drop information the kitchen and billing depend on. Copies should carry these values over like every other field.

TerminalBaseOrderItem has two places that copy state from another instance __p: probably a copy constructor and a copy-style method. Both already copy pos_index, isError, isScontoMagg and the rest field by field, and the first also copies Listino. Neither copies copertiOb, isBis or isTris, so a copied item falls back to whatever defaults those fields start with. This looks like fields added to the class without updating the copy paths. Duplicated lines, or lines moved between orders, then quietly lose their cover or bis/tris status.

The fix is to assign the three fields from __p in both places, next to pos_index, following the explicit assignments already used there. Switching to clone or reflection would change far more behaviour than needed. I should check whether other fields are also missing from the copies, for example why Listino appears in only one of them, but that is outside this change. A test should copy an item with copertiOb, isBis and isTris set through each copy path and assert that the copy keeps the same values.